The card-typing test helper for the payment jobs can only be used inside its own package. The legacy sign-up wizard test lives in another package and needs to type a payment card into the same card form. It should reuse that helper rather than copy the focus-then-text sequence.

Right now PaymentScreens is a package-private final class, and typeCard is package-private as well. So only tests in the payment package can call it. The sign-up test in com.calviren.citylink.signup now imports com.calviren.citylink.features.payment.PaymentScreens to type the card at the wizard's payment step, and that does not compile while the class and method are hidden. I could copy the typing logic into the sign-up test. But typeCard handles a real detail of the card form: each field gets focus, then its text, and the number field's loss of focus triggers the card-type lookup. Two copies could drift apart.

I'll make the class and typeCard public. The private constructor stays, so the class still can't be instantiated. I'm widening only what the other package needs. If the sign-up test later needs next or returnResult, those need a look too. The sign-up test exercising the card step is what pins this down.